In the advertising screen, the local strings that hold the prose placed before the phone number and before the e-mail address are named `webaddress` and `webaddress2`, even though neither holds a web address. This misleads anyone maintaining the span offsets. Rename them to say what they hold, with no change in behaviour.

The code builds a SpannableStringBuilder by appending advertising_text_1 and advertising_text_2 joined by a newline, then the phone number, then advertising_text_3, then the e-mail address. It reads ssb.length() right after each contact string to get the end of its span. The first and third pieces are stored in variables called webaddress and webaddress2. That is wrong: they are the text that comes before the phone and before the e-mail. The comments already stress that the span bounds depend on the order of the appends, so a misleading name makes it easier to reorder things by mistake. I'll call them textBeforePhone and textBeforeEmail.

This is a local rename inside one method. The append order, the indexPhone calculation and the e-mail offset stay exactly as they are, so the rendered text and span ranges do not move. I'll check that neither old name is used anywhere further down in the method. No new test is needed beyond the existing build, but if one exists for the span ranges it should still pass unchanged.